The navigation helper that opens the feedback form, customer service and the main or history tabs reaches into pieces the app is moving away from. It posts audit feedback to a fixed, hard-coded backend address that cannot be redirected. It reads user flags from the old state manager, and it finds the top activity through a separate activity stack. The rest of the app is consolidating on one status store and one bootstrap entry point for the current activity. Every backend address should go through one place so the host can change without editing each call site. This helper needs to follow along so it doesn't drift out of sync.

Right now AppNavigator builds its feedback request with a literal string for the auditintofeedback endpoint. The customer-service path reads customerService and kfLink from AppStateManager.getUserBean(). openMainTab and openHistory take their starting activity from ActivityStack.currentActivity(). Other classes are moving the same way: CommentManager, GuideActivity and the history view model are switching to AppStatusStore and wrapping their endpoint strings in BackendUrl.url. If this file keeps the old references, the app ends up with two sources of user state and two notions of the current activity. Its feedback call would also skip whatever host handling the other calls get.

I am keeping each change in place rather than reshaping the class. The feedback request keeps its literal path, but I pass it through BackendUrl.url(...) inside the builder's url call. That matches how the other call sites wrap their strings, and any later host swap then happens in one spot. I could pull the URL into a constant here, but that would still leave it hard-coded and out of line with the rest. The two user-bean reads become AppStatusStore.getUserBean(), with the same fields. The two activity lookups become AppBootstrap.getCurrentActivity(), which the history view model now also uses. The imports change to match, and the AppBootstrap import replaces the old stack import.

Behaviour around these calls stays as it is. The WeChat-not-installed branch still picks CustomerServiceActivity or the fallback based on customerService. A non-empty kfLink still replaces the default req.url. Both tab methods still return early when listener is null. openHistory still sets KEY_PAGE_TO_MAIN_TAB to PAGE_TO_MINE. One thing to watch is that getCurrentActivity() may return null before any activity has been tracked. The Intent constructor would then get a null context. The old stack lookup probably had the same exposure, so I am not adding a guard here, but it's worth checking what the bootstrap tracker returns early in startup. I also need to confirm that AppStatusStore's user bean is filled in at the same point the old manager's was.

For tests, I want to check three things. The feedback request's final URL should be whatever BackendUrl.url returns for the auditintofeedback path. The customer-service branch should follow customerService and kfLink from AppStatusStore. The tab methods should start MainActivity from the activity that AppBootstrap reports, with the same extras as before.